The image folder model spells the cover-image property as `fistImgPath`, a typo for "first". It is confusing, shows up in the folder adapter and in comments, and invites more misspellings. Rename it to a correctly spelled property and keep folder covers behaving exactly as they do now.

`ImgFolderBean` is a data class holding a folder's `dir`, its image `count`, and the path of the first image, which serves as the cover. That last property is named `fistImgPath`. `ImageFoldersAdapter` builds a `File` from it and hands it to Coil. The comment next to `request.error(R.drawable.cover_bg)` repeats the misspelling. A plain rename to `firstImgPath` fixes the name. I prefer that over a deprecated alias or a second property, because the class is a small internal bean and an alias would only keep the typo alive.

Renaming a data class constructor parameter does not rename the generated `component3` accessor, which is named by position. Any call site passing `fistImgPath =` as a named argument, and any code reading the property, must be updated. That probably includes wherever folders are scanned and the beans are built, so I still need to search the project for every use. The adapter's loading options stay as they are: crossfade, `Scale.FIT`, the error drawable, and the rounded-corner transformation. A test only needs to check that building a bean and reading `firstImgPath` returns the path given, and that the project compiles with no leftover references.